Moving a block of selected instruments up when the first of them is already at the top breaks the selection apart. For example, with rows 0 and 1 selected, row 0 stays put but row 1 jumps above it and the two swap. A selection touching the top should stay where it is, with its order kept, and no entry in it should pass another selected entry.

UpArrowListener walks the selected instruments in increasing index order. Each one found at index greater than 0 is removed and reinserted one place higher. Only an entry at 0, or one not found (-1), is left alone, and its index is still recorded in indices. That ordering keeps rows 2 and 3 from swapping, but it fails when the run starts at the top. Row 0 stays, then row 1 moves to 0 and passes over it. A run of 0, 1, 2 gets worse, because each later row keeps stepping up past the ones that stayed.

The fix is to track the first position a moving entry may take. I keep a `top` that starts at 0. An entry whose index is at or below `top` stays put, and when its index is valid `top` becomes index + 1. A stuck run then grows one row at a time, while a gap lets a later entry move. Not-found entries still record -1 and leave `top` alone. A test should cover {0,1}, {0,1,2} and {0,2}. The first two stay unchanged. In {0,2}, row 2 moves to 1. The recorded indices should match the final rows.